After a successful WeChat payment, the app should open the order centre and close the earlier flight screens (payment method, query results, change-ticket query, change ticket). Today it crashes whenever any of those screens was never opened or is already gone. The app should never crash on the payment result.

In WXPayEntryActivity's success branch, I start OrderCenterActivity with isPay set to true. Then I call finish() on the static instance of PlanePaymentMethodActivity, PlaneQueryResultActivity, PlaneChangeTicketQueryActivity and PlaneChangeTicketActivity. I call each one without a check. A normal booking never passes through the change-ticket screens, and the result list may already be gone. So at least one of those instance fields can be null and the call throws a NullPointerException. That crash means the payment activity itself never reaches finish().

The smallest fix is to guard each call with a null check. Each screen that is still alive gets closed, and the rest are skipped. The order stays the same, and so do the later finish() of this activity and the break. I could rework how those screens close, for example with intent flags or a broadcast. That would touch every plane activity, so I'm not doing it here. The instance fields might also point at an activity that has already finished. They might need clearing in onDestroy too, which still needs a look.

A test should open the order centre as the payment flow does, with isPay true, while none of the flight screens exist. It should check that the app does not crash and that the payment activity finishes.